The static accessors on WorkoutResourceConfig have single-letter names: d, f, g, m, k, t, v, w, x and y. A reader cannot tell at a call site what they return or do. Callers across the action downloader, plan storage, logging and the list adapter have to jump to the definition to learn that d() is the context or k() is the debug flag. Give each accessor a descriptive name so that call sites read clearly. Behaviour must stay exactly the same.

Today each of these accessors on the WorkoutResourceConfig companion is a one-line @JvmStatic function with a cryptic name. d() returns the context. f() and g() return the asset directory and the manifest name. m() returns 1 for the plain asset reader and 0 for the native decoder. k() returns current.debug, and t() returns its negation. v() forwards to the event tracker, w() forwards a non-null throwable to the error reporter, and x() and y() set the app tag and the mapping key. The bodies are fine; only the names hurt readability. In this file they show up in the log helper, MyPlanDataHelper.getPlan, the EditedWorkoutPlanSp preferences and LocalResourceFiles.file().

I rename rather than add descriptive aliases next to the old names. Keeping both sets would leave two ways to reach the same value and would not stop new code from using the terse ones. I pick getContext, assetDir, manifestName, assetReaderType, isDebug, isRelease, trackEvent, reportError, setAppTag and setMappingKey. Naming a function assetDir when a property of the same name exists is legal in Kotlin, but I should check that it still compiles there.

Because the old names disappear, every caller has to move together. That includes the downloader's AppConfig, the preference stores, the logging helpers, the adapter, SdkConfig, the event and exception helpers and WorkoutHelperUtils. Java callers, if there are any, probably need updating too. Bodies stay untouched, so a test only needs to pin down that the mapping holds: assetReaderType() is 0 when encrypted, and isRelease() is the inverse of isDebug(). A full build checks that no old name remains.